The enum that says which backend server the app talks to is called `Environment2`. The name gives no hint of what it means and reads like a leftover duplicate. Anyone working in `HubAppHelper` or in the activities that pick a server (the key entry screen, the request-key screen, the splash screen for branded builds) has to guess what it represents. The type should have a clear name that says it is the server environment. Behaviour stays exactly the same: the same values, the same prefix handling for access codes, and the same defaults.

`HubAppHelper` declares the enum `Environment2` with values such as DEMO, LIVE, QA and others. It keeps a static `currentEnvironment` that defaults to DEMO and exposes `setEnvironment(Environment2, Context)`, which switches on the value and saves settings like "app_hub". In `EnterKeyScreenActivity`, the access code's prefix ("demo:", "dev:", "qa:", "stage:", "local:") chooses DEMO, DEV, QA, STAGE or LOCAL, and the prefix is then stripped. Any other code falls back to LIVE. `RequestKeyActivity` and `SplashScreen`, the latter only for branded apps, always set LIVE. The only problem is the name. "Environment2" says nothing about what the type holds.

I'm renaming it to `ServerEnvironment`. The name matches the role the type already has, and it stays apart from Android's own `Environment` class, which is probably why a plain name was avoided in the first place. I'm not adding a wrapper or a deprecated alias, because every use is a static reference inside the app. A straight rename of the declaration, the `currentEnvironment` field, the `setEnvironment` parameter, and every call site is enough. The enum constants and the switch body stay untouched, so the values saved in settings do not change.

I still need to search the project for any other reference to `Environment2`, such as reads of `currentEnvironment` or switches elsewhere, so the build compiles. Enum names are probably not persisted anywhere, since the helper saves strings like "demo" and not `name()`, but I'll confirm that. A test should check that each access-code prefix still selects the right environment, that the prefix is still stripped, and that an unprefixed code still selects LIVE.